Two user flows have no end-to-end test coverage. On the dashboard, the toolbar's sort button is supposed to reorder the categories of whichever tab is open, and nothing checks that. The playlist drawer test also fills the database by hand instead of building a playlist the way a user does: from a channel's long-press menu, through the name dialog (which must refuse an empty name), and then choosing the new playlist. I want tests that drive these real screens, so that breakage in sorting or in playlist creation is caught.

The current test `radioAndPlaylistFromTheDrawerListTheirStreams` seeds everything through `StreamDataBase`. It saves a "Mine" category under "playlist_category", a radio stream, and a "Goal TV" row already tagged with `playlistCategoryId`. Then it opens the radio and playlist screens from the drawer. That proves the screens list what is stored. It says nothing about whether the app can store a playlist in the first place. The add-to-playlist menu, the create dialog, its empty-name validation and the pick-a-playlist list all go unexercised. The dashboard's sort button has no test at all.

I'll split the combined test. Radio keeps its own small test, because the import really does save radio streams that way, so seeding the row still models real data. The playlist half becomes a UI-driven test. It opens the live screen with `openLive()` and waits for its four channels. It then uses the existing `tapMenuItem` helper on "Goal TV" with `R.id.add_to_playlist` and taps `tvAddPlaylist` in the dialog that appears. In the create dialog it presses the confirm button (`second_button`) with an empty name and asserts the field's error is `R.string.required_name`. Then it enters "Evening" and confirms. The following dialog offers playlists in `rv_playlist`. A RecyclerView inside a Robolectric dialog probably won't lay out its rows on its own, so I'll create and bind the first view holder through the adapter. I'll check its `firstTextView` reads "Evening" and click it. The drawer part that opens the playlist screen stays as it is, and it now checks a playlist that was built through the UI.

For sorting, I want real categories rather than hand-made ones. The test fetches VOD categories and streams from the test panel with the `hitApi...WithSave` calls. It builds `DashboardActivity`, switches to movies via `ivMovie`, idles the main looper and takes `currentFragment` as a `StreamFragment`. A local `sortBy` helper taps `sortButton`, picks an option in the latest dialog, confirms with `second_button`, and waits for the category order. Option 1 should put Comedy before Drama and option 6 should reverse them. Those are probably ascending and descending by name, but the assertion pins only the observed order. I filter the names down to "Comedy" and "Drama" so that any other entries in the list don't make the check brittle. It relies on a `categoryNames()` accessor on the fragment, which still needs a look to confirm it exists or is added alongside.

Global state is the main trap. `AppConstant.TABPOSTION` is static and drives which tab the dashboard restores, so I set it to 0 before building the activity and reset it in a `finally` so later tests aren't affected. I also set `AppConstant.isCheckUpdate = true` so the dashboard skips its version call, which would otherwise hit the network. The import test is gaining the same pattern for its dashboard check, so the two stay consistent.

Each dialog step uses `ShadowDialog.getLatestDialog()`. That is only correct if every tap actually opens a new dialog. If a step fails to open one, the lookup by id against the stale dialog will usually fail loudly, which is the behaviour I want.

The tests should pin down four things. The empty name is rejected with the exact required-name message. The new playlist is offered by name. The drawer's playlist screen lists the channel that was added. Two different sort options produce opposite orders of the same two categories.